Each test class that needs the fake backend repeats the same steps: start the server and point the app's environment at it. The copies have drifted, and AppTest uses different client and connection names from the rest. One shared, consistent setup is wanted.

Today AppTest's startBackend starts a BackendServer on port 0 and builds an http://127.0.0.1:<port>/ base. From that base it sets a whole Environment with api/, dashboard/ and ip/ paths, "client", auth domain "127.0.0.1:1" and "db". Five other classes do the same, but with "statuswatch-android" and "Username-Password-Authentication". Across all of them only the auth domain really varies: "127.0.0.1:1", "127.0.0.1:8443", or the AuthServer's domain. I'll add one static helper in the server package. It takes the auth domain, starts the server, sets the environment and returns the server.

A JUnit rule or a shared base class would fit badly, because LoginActivityTest must start its AuthServer first to learn the domain. A plain call keeps that ordering easy. The environment must be set before App.onCreate builds the graph, and it must replace whatever an earlier test class left behind. All six classes switch to the helper. AppTest will then use the common client and connection values. That is probably harmless, but I still need to check that nothing in AppTest depends on "client" or "db". The existing suites, AppTest included, should pass unchanged against the shared setup.